Pressing the Enter key on a hardware or emulated keyboard in the search box runs the search twice, because both the press and the release trigger it. One Enter press should start exactly one search and one list refresh, so the list is not reloaded twice and no duplicate request goes out.

The editor action listener on headerBinding.searchInput treats IME_ACTION_SEARCH as a search, and it also treats IME_ACTION_UNSPECIFIED with any non-null KeyEvent as one. A physical Enter probably reaches the listener once for key-down and once for key-up, both as IME_ACTION_UNSPECIFIED with an event attached. Each time, the current text is copied into getmViewModel().keyWord and the refresh path runs, so one keystroke searches twice.

I am going to restrict the unspecified branch to events whose getAction() is ACTION_DOWN. Acting on the press and not the release matches what a user expects from Enter. The IME_ACTION_SEARCH branch stays as it is, because soft keyboards send it with no event at all. I'll update the comment to say key-down. A test should send Enter down and up and check that one refresh happens, that a lone up event does nothing, and that the search IME action still triggers a search.